The RetroClient class holds several base URLs and HTTP clients whose names are only numbered suffixes, such as the second and third root URL and the third OkHttp client. A reader cannot tell which URL or client belongs to the service-control Retrofit instance and which belongs to the upload instance without tracing every use. The private URL and client fields should carry names that state their purpose, so the code is easier to read and harder to wire up wrongly. Behaviour must stay exactly the same.

Right now RetroClient has ROOT_URL, ROOT_URL2, ROOT_URL3 and ROOT_URL4, plus okHttpClient and okHttpClient3. Tracing them shows that ROOT_URL2 is used only as the base URL in getRetrofitInstanceServisKontrol. ROOT_URL3 and okHttpClient3, the client with 300-second connect, read and write timeouts, are used only in getRetrofitInstanceUpload. setRootUrl updates ROOT_URL and ROOT_URL3 together. ROOT_URL3 starts with the same value as ROOT_URL, so the two look redundant until you see the upload path. The numbers hide all of this.

I'm renaming ROOT_URL2 to ROOT_URL_SERVIS_KONTROL, ROOT_URL3 to ROOT_URL_UPLOAD and okHttpClient3 to okHttpClientUpload, so each name matches the getter method that uses it. These three are private, so every use sits inside this class: the two Retrofit builders and setRootUrl. Renaming them cannot break callers elsewhere. ROOT_URL and ROOT_URL4 are public static, and other code may read them, so I leave them alone. Renaming those would need a project-wide search, which is more than this cleanup should take on. The other okHttpClient is probably shared by more than one instance, so giving it a single-purpose name could mislead, and I keep it as it is.

No values, timeouts or wiring change. setRootUrl must still update the upload URL along with ROOT_URL, and I make sure the renamed field is assigned there. The change is purely a rename, so a successful compile is the main check. A sanity test could assert that after setRootUrl, the upload Retrofit instance's base URL equals the new root while the service-control one does not change.